On the Advance, Beginner and Designer course tabs, the loading shimmer never goes away when the course list can't be loaded. This happens when the network is down, the request fails, the server returns an error status, or the session token has expired. Users see a placeholder animating forever and no sign that anything went wrong. Also, if the combo courses fail after the regular courses have loaded, those regular courses are never shown. Every failure should end the loading state. A failed course list should show the empty-state view, and a failed combo request should still show the courses already read.

In AdvanceCourseFragment, onResume starts the shimmer and calls getCourses. The comment there says the shimmer is meant to stop only when the combo response arrives. In getCourses, a response with a non-success status hides the recycler view, shows animationView and toasts the server's message, but it leaves the shimmer running. A response where isSuccessful is false has no branch at all. onFailure only logs. So on any of these paths the shimmer overlay keeps animating. The combo callback has the same gap: its onFailure only logs. Its non-success branch stops the shimmer but never attaches an adapter, so the regular courses already parsed into coursesList stay invisible.

The root cause is that the shimmer is stopped only in the combo response callback, on a path most failures never reach. I could restructure this around a single "finish loading" helper. But the sibling fragments follow the same inline pattern, and I want all three tabs to match with minimal churn. So I'll stop and hide the shimmer explicitly on every terminal path. For a course-list failure, meaning a non-success status, an unsuccessful HTTP response or onFailure, I also hide the recycler and show animationView, matching the existing empty state. For combo failures, I attach a CoursesListAdapter over coursesList with the "advance" type, because the regular courses are still valid and worth showing. BeginnerCourseFragment and DesignerCourseFragment need the same treatment. Designer also needs to make the recycler visible again in the combo onFailure.

There are edge cases around a detached fragment. The existing toast passes activity directly, which may be null by the time the callback fires, so I'll only toast when activity is present. getComboCourses builds sessionManager only when activity is non-null, but then dereferences it with !!, which would crash. Returning early when there is no activity is simpler than threading nulls through. The adapter construction likewise goes through activity?.let. I'm leaving the binding!! uses as they are for now. Whether the callbacks can outlive the view probably still needs a look.

A test should drive the tabs through real failures, specifically an offline network and an expired token. For each of the three tabs in PremiumCourseActivity, it should check that the shimmer container ends up gone and the empty-state animation is visible, not the list. To reach each tab the way a user does, the test needs a way to select a ViewPager page and fetch that page's fragment view. It should also check that levels not yet resumed have not fired requests. A combo-only failure case would be worth pinning too: the regular courses should still appear in the recycler.